In the view binding class for MyBgActivity, the fields that hold the clickable views are named with long numeric strings such as view2131296626 and view2131296509. Nothing in those names says which view each one refers to. A reader has to trace each field back to its findRequiredView call to learn that one is the return button and the other is the add button. The fields should be renamed after the views they hold so the binding and unbind code can be read at a glance, with no change in behaviour.

The constructor looks up R.id.ll_return and R.id.img_add and assigns each to the target's fields. It also keeps each view in a private field so that unbind can later clear its click listener. Both listeners are DebouncingOnClickListener instances that call onViewClicked. Today those private fields are named view2131296626 and view2131296509. The numbers are unclear, and nothing ties them to ll_return or img_add. So the unbind block, which sets each listener to null and then nulls the field, is hard to check for the right view.

I will rename the fields viewLlReturn and viewImgAdd, after the ids they store. I considered naming them after the resource ids in snake case, but camel case matches the target field names mLlReturn and mImgAdd. Nothing outside the class should need to change, because the fields are private. I only need to update every use: the declarations, the two assignments in the constructor, and the four lines in unbind. If I miss one, the class will not compile, which is easy to catch.

The order in unbind stays the same. It nulls the target fields, then clears the listeners, then sets this.target to null. The listener bodies and the comments are left alone. There is no behaviour to test beyond what exists. A quick check is that after bind and unbind, both ll_return and img_add have no click listener and a second unbind still throws the existing IllegalStateException.